The TCP wrapper's command senders are out of step with the CyraRiaV2 message builders and the stream-parameter accessors they depend on. Several of its calls refer to builder names that no longer match what CyraRiaV2 provides, so the wrapper stops building as the protocol layer is consolidated onto CyraRiaV2. The LED flag, gain, firmware request, info request and stream configuration calls should send the same frames as before through the current builder API.

Each sender in TcpWrapper follows one pattern: take a message from obtainMessage(), cast it to CyraRiaV2, hand it to a static builder, and send the result. Five calls use names that no longer line up. setLedFlag calls buildCommand187, setGain calls buildGainCommand, requestFirmware calls buildCommand175Plain, requestInfo calls buildInfoRequest, and the stream setup passes parameters.getVideoFrameRate() into buildCommand132. Other wrappers, such as UdpWrapper, are moving off the old TcpProtocol onto CyraRiaV2 at the same time, so I point each call at its CyraRiaV2 counterpart: buildCameraWorkingMode, buildCommand159, buildCommand175, buildCommand133, and getVideoFrameRateValue. I keep the obtainMessage-and-cast pattern and the argument lists as they are, so only the callees change.

The risk is semantic, not syntactic. I still need to check in CyraRiaV2 that buildCameraWorkingMode really encodes the same command and boolean payload as buildCommand187 did, that buildCommand159 carries gain, and that buildCommand175 and buildCommand133 match the old firmware and info requests. I also need to check that getVideoFrameRateValue yields the numeric frame rate buildCommand132 expects, since it is unclear how it differs from the old accessor. The comment that parameters must not be null still applies. A test should capture the bytes each sender passes to send() for fixed inputs and assert the command id, flags and payload, including both LED states and a nonzero gain.